ConnectionState only works with the concrete binding tracker type that the connection manager exposes. That ties service binding to one implementation. It should work with any tracker that can bind, so other tracking behaviors or test doubles can be plugged in without touching this class.

Right now ConnectionState imports tracking.BindingTracker and reads this.manager.tracker into a local of that concrete type. It then calls tracker.bind(context, intent, this.key.createIntent(context), this, this.key.flags) and stores the result in this.bound. The only thing it needs from the tracker is that bind call. Typing the local against a more general tracking.Tracker type narrows the dependency to what is actually used, and it lets the manager hold a different implementation.

The edit here is only the import and the local's declared type. The bind call and the StrictMode handling around it stay as they are. The rest has to change elsewhere. Tracker has to declare bind with the same parameters and a boolean result, and BindingTracker has to implement it. The manager's tracker field probably needs to become Tracker too, and other callers still need a look. A test should pin down that a stub Tracker passed in through the manager gets the bind call with the key's flags, and that its return value ends up in bound.